The client reaches the loaded map through several differently named fields: some code goes through `client.scene`, some through `client.mapArea`, and some through `client.currentMap`. They all ask the same kinds of questions, such as the base tile, the width and height, tile flags, the active map and the plane. Having several names for one concept makes it unclear which to use and lets the copies drift apart. I want every caller to reach the loaded map through one shared field, with no change to how the game behaves.

Right now this class talks to the loaded map only through `client.scene`. The tick path checks `getActiveMap` for null before running the camera and region logic. `resetClientState` calls `clear` on it after `SceneLoader.reset`. Camera mode 4 reads `getBase`, `getActiveLevel` and `getPlane` to drive `SceneAnimator.instance.advance`. The per-frame update runs `getUpdater(...).update(client.scene, ...)`. The sequence path queues a `SceneEvent`. The teleport command adds the base tile to the local player's path position. Other classes do the same lookups through `client.scene`, `client.mapArea` or `client.currentMap`, for example for base, width, height/length and bridge or raised flags. So the one idea of "the loaded map" has at least three names on `client`.

I am not fixing a wrong number here. The problem is that the code has no single entry point. That is the reason to point every caller at one field, `client.worldView`, backed by a single object that holds the scene host, loc types, tile settings, base, size and load phase. I considered keeping the old fields and making them aliases of each other, but that would keep the confusion about which to use and leave room for one of them to go stale after a reload. A single field removes that risk.

In this class the switch is a rename at each call site. Every method I call must exist on the new type with the same meaning. That covers `getActiveMap`, `clear`, `getBase`, `getActiveLevel` (with its `.index`), `getPlane`, `getUpdater` and `queueEvent`. The new type's full method set still needs a look to confirm each one is there and forwards to the same state as before. I also pass `client.worldView` into the updater's `update` instead of the old scene object. The parameter type of that `update` method has to accept it, and whatever the updater does with its argument must still reach the same data. I need to check that.

The integer arguments on each call, such as -1430817462 and 2114042404, stay exactly as they are. Their meaning is unclear, and they are not part of this task. The base arithmetic also stays untouched. The teleport still computes `-418628823 * base.x + pathX[0]` and the matching y. Camera mode 4 still shifts the scaled base left by 9.

I need to watch a few edge cases. The null check on `getActiveMap` has to behave the same, so that the early return still fires and the guarded camera block is still skipped when no map is loaded. `resetClientState` must clear the same underlying state the old `clear` did, and `client.worldView` itself must not be null at reset time or at the first tick. That means the field has to be set up before any of these paths run. Camera mode 4 reads the active level and plane on every step of the fixed-step loop. Those values must come from the same source as the base, or the animation could mix coordinates from two maps.

Beyond this class, every other reference to `client.scene`, `client.mapArea` and `client.currentMap` has to move over too. That includes the Npc and NpcModelHolder position getters, the camera reset, the block store coordinate clamp and the movement reader in `UpdateMode`. The old fields can only go once nothing reads them. A test should pin down behaviour that must not change. After a map load, the teleport target and the camera-mode-4 base should match what they were before. After `resetClientState`, the active map should be gone so the tick returns early. The world view should also report the same base, size and bridge flags that the separate fields used to give.